The amount-input screen's callback contract has changed. It now reports reset, cancel and confirm events, and the send entry point on SendTokenActivity has a new form. The relay that forwards these events to SendTokenActivity still uses the old listener, so it no longer fits. Send, back and clear-address must keep working exactly as before.

ConfirmSendListener is a thin relay that holds the SendTokenActivity and implements the fragment's old Listener interface. clearAddress reopens the input step through showInputFragment with an empty string. onBack calls onBackPressed. sendToken passes value, address, note, gasPrice, gasLimit and token straight to the static SendTokenActivity.sendToken. The fragment now declares a different callback interface with onReset, onCancel and onConfirm, and the activity's static entry point has been renamed. I'm keeping the class as a pure pass-through and only retargeting it. Unit conversion and the gas rules, including the fixed 50000 limit when a note is present, stay in TxDataCallback, which now fills a SendTransactionViewModel with wei strings. Moving any of that logic into this class would split it across two places.

The risky part is argument order. The new entry point probably takes the gas limit before the gas price, so I'll pass gasLimit then gasPrice. Both are probably the same type, which means a swap would compile without complaint, so I still need to check the new signature. A test should confirm with distinct gas price and limit values and check that each lands in the right slot. It should also check that reset reopens input with "" and that cancel triggers back navigation. The nullable note and token must pass through untouched.